In the cart, tapping plus disables that button while the quantity update is pending, but if the server rejects the update or the request errors, the button stays disabled and the row keeps showing a quantity the server never accepted. Separately, when two updates are in flight and the first succeeds, the second reply can act on a cart screen that has already been replaced. A failed update should restore the row, and a late reply should leave the fresh cart alone.

Right now the plus tap in the cart adapter shows the progress dialog and disables `imageView_plus`. The only thing that brings the button back is a rebuilt list, and the only rebuild comes from `onSuccess` for "UPDATECART", which replaces this fragment with a new `Cart`. `onFailure` and `onError` only dismiss the dialog. So after a failed update the button stays dead and the row still shows the tapped quantity. On failure and error I set a fresh `CartAdapter` built from `cartData`, the last loaded cart. That brings back the server's quantities and creates new rows with the button enabled. I need to check that the tap doesn't write the new quantity into `cartData` itself, or the rebuild would keep it. I should also check whether the other quantity controls share this disable pattern.

For overlapping updates, `onSuccess` calls `getFragmentManager()` and replaces the fragment. Because `commit()` is asynchronous, a second reply arriving before the first transaction runs still finds the fragment added and queues another replacement. If it arrives after the fragment is detached, the fragment manager lookup can fail. I guard the branch with `isAdded()` and switch to `commitNow()`, so the replacement happens at once and the next reply sees the fragment gone. The fresh `Cart` reloads the cart anyway, so dropping the late reply loses nothing. The failure paths call `recyclerView_cart` without a guard, so a failure that arrives after replacement probably needs a look too.

The wishlist adapter gets the same kind of rebuild on failure. Tests should pin down two things. After a failure or error, the plus button is enabled and the quantity matches the last loaded cart. Two successful updates in a row cause a single replacement and no crash.